Parts of the chat task code are hard to read and easy to get wrong. The group-member workers keep their member lists in variables named `gr` and `grus`. A set of already-listed JIDs is called `jid`. The leave-group worker's constructor has a parameter named `group` that holds a handler, not a group. The message-deletion path compares upload progress against bare numbers 3 and 1 for photos, audio, video and documents. I want names and status values that say what they mean, with no change in behaviour, so future edits to these paths are less error-prone.

Two workers in ChattingTask build a comma-joined string of member names. One turns its jid into a room JID first, and the other uses the jid as it is. Both load the group's GroupUser entries into a list called `gr`. They drop duplicate user IDs through an iterator, then join the names. LeaveGroupFullWorker builds an invitation list from a list called `grus`. It tracks already-listed members in a `Set<String>` called `jid`, which reads like a single JID rather than a collection of them. The deletion path for photo, audio, video and document messages calls removeUploadFile only when getImageProgressStatus() returns 3 or 1. Nothing at the call site says what those numbers mean.

The cause is naming, not logic. The worst case is the LeaveGroupFullWorker constructor. Its parameter `group` is an IRHMGroup that gets wrapped in `groupRef`. Meanwhile doInBackground assigns a Group fetched from GroupRepository to `group`, which is probably a field. A reader can easily think the constructor argument and the later `group` are the same thing. Renaming the parameter to `groupHandler` removes that confusion. The constructor only uses it to build the WeakReference, so behaviour is unchanged. Likewise `gr` and `grus` become `groupUsers`, and the set becomes `listedJIDs`, which matches how it is used: it is checked before adding a ContactData and filled afterwards.

For the progress values, FileSharingData already defines named statuses, so I reference FileSharingData.FAILED and FileSharingData.UPLOADING and import the class. I am assuming FAILED is 3 and UPLOADING is 1, and I still need to confirm that in FileSharingData before relying on it. If either value differs, this stops being a pure rename and changes which uploads are cleaned up when a message is deleted. The order of the two comparisons stays the same, and so does the logical OR.

The code suggests a bigger cleanup. The dedupe-and-join block appears almost word for word in two workers and could become a shared helper. I am holding back on that. Those workers differ in how they resolve the group (room JID or plain jid), and the comments explain subtle behaviour: the repository list must allow removal, the first entry wins, and an empty group gives an empty string and still counts as success. Moving that into a helper is a structural change that deserves its own review. Keeping this pass to renames and named constants keeps it easy to verify line by line.

Edge cases to keep intact: duplicates are removed through `it.remove()` on the repository list, and both loops must now read `groupUsers` consistently, including the `i < groupUsers.size() - 1` separator check. In the leave-group path, members with a null getUser() are still skipped. The active account is still excluded by a case-insensitive JID match. The invitation list still contains each other member once. Since every renamed identifier is local or a constructor parameter, no other file should need changes. A quick search for any remaining `gr.` references in these blocks is still worthwhile.

Tests should pin down current behaviour so the rename can't silently shift it. Member entries for users A, B, A should give "A,B", and an empty group should give an empty string. The leave-group invitation list should exclude the active account regardless of case and list a member whose JID appears twice only once. Deleting a photo, audio, video or document message should call removeUploadFile when its status is failed or uploading, and should not call it for other statuses.